The site diagnosis report list still refers to the older names for the shared report-screen title and empty-notice slots and for the per-page item key class. The rest of the report code uses the newer names. This list should use those names too, so the report code stays consistent and builds, with no visible change for users.

Right now the handler builds the site report's LazyColumn in this order: the summary item, then a "pages-title" slot taken from ReportScreensKt. When the page list is empty it also adds a "pages-empty" notice. After that it adds one item per page. Each page item gets its key from an ItemKeyLambda built with kind 7, the p2.c0_2 key factory and the list. Its content type comes from ItemAccessLambda, and its body from HomeItemLambda. The title and empty slots still point at contentSlot14 and contentSlot15. The security report content now uses ReportScreensKt.lambda16 through lambda18 and builds its keys with KeyHandler (kind 8). So this file is the one left on the old names.

I'll point the two slots at lambda14 and lambda15 and build the key with KeyHandler, keeping kind 7 and the same factory and list. I'm not adding aliases, because two names for one slot would only drift apart. I still need to check that KeyHandler's kind-7 branch computes keys the same way ItemKeyLambda did. Behaviour should not change. An empty list still shows the title and the notice and no page items, and the key and content type still read the list whose size was taken. A test should pin both cases: an empty report shows the notice and no page items, and a non-empty one keeps the same, stable item keys.